The loading dialog is driven through single-letter methods, e(), i() and h(false). Every observer and listener that shows or hides the spinner calls these cryptic names. A reader can't tell from a call site whether the spinner is being shown, hidden or made non-cancelable. The dialog should be used through plain, self-describing calls for showing, dismissing and setting cancelability, in every place it is driven, so the loading flow can be read and maintained.

In this observer, each status branch drives the LoadingDialog through opaque calls. LOADING calls i(). SUCCESS, UNAUTHORIZED and FAILED call e() before logging or handling data. Elsewhere, h(false) is used right after constructing the dialog. From context, i() shows the spinner, e() dismisses it and h(false) makes it non-cancelable, but nothing in the names says so. The reason for these names is unclear. I want the call sites to say what they do. So I'm renaming to show(), dismiss() and setCancelable(false), which match the usual Android Dialog vocabulary. Adding aliases would leave two names for one action, so I won't do that. The order of calls stays as it is: dismiss still runs before the null-data early returns in the SUCCESS branches, so a null task list or a null outer Resource still leaves the spinner hidden.

This is a rename with no change in behaviour. LoadingDialog itself has to expose these names, or already does through its dialog base class; I still need to check that. Every caller must switch together or the build breaks: this observer, ProjectIdsObserver, ProjectLoadObserver, LoadObserver, StateObserver, StatusObserver, SelectItemListener, LeaveClickListener and TimeSheetCreateFragment. A stale comment in StatusObserver that mentions e() needs updating too. A test should pin down that LOADING shows the dialog and that every other status dismisses it, including SUCCESS with null data.